The local names in the "save my test" routine of the FBDIMM module loader are hard to read. The file variable is written `MyTestfile`, which reads like a class name. The string holding the save name is just called `temp`. I'd like these renamed to follow normal Java camelCase and to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In `saveMyTest`, a `File` is built from `FBDConstants.MYTEST_DIRECTORY`, the separator and "MyTest.ini". Its parent is passed to the save/recall dispatcher as the directory. Both branches of the exists check then compute the base name of "MyTest.ini", everything before the last dot, and pass it to `setSaveName` before calling `saveState`. The only difference between the branches is the `canOverwrite` prompt when the file already exists. The file local is named `MyTestfile`, which is capitalised like a type. The string local is named `temp`, which hides that it is the save name. I'll rename them to `myTestFile` and `saveName`.

These are method locals, so nothing outside the method depends on them. Every use has to change together: the `getParent` call, the `exists` check, and the assignment and `setSaveName` call in both branches. It is tempting to merge the duplicated branches or hoist the substring computation, but that would change structure. I'm keeping this a pure rename so it is easy to review. Other classes are getting similar renames of unclear locals and parameters. A test, if any, should confirm the same directory and save name still reach the dispatcher in both the exists and not-exists paths.